Views in the product and content modules find their lifecycle owner in several different ways: a top-level `getLifecycleOwner(context)`, a `context.getLifecycleOwner()` extension, and `ContextUtils.getLifecycleOwner`. Activity lookup is split the same way. Every view should resolve its host through one consistent `ContextUtils` entry point, so that behaviour is uniform and easier to maintain.

Right now this carousel view's init sets `binding.lifecycleOwner` through the imported top-level `getLifecycleOwner(context)`. Sibling views use `ContextUtils.getLifecycleOwner`, a receiver-style extension, or separate `getActivity`/`getComponentActivity` helpers. Having this many spellings for the same lookup makes it hard to know which one is canonical, and it invites the helpers to drift apart. I'm settling on `ContextUtils.findLifecycleOwner(context)` (with `findActivity` for activities). The name makes clear that it searches the context for an owner.

I could keep the free function and forward it to the new one, but that leaves two spellings in place, so I'm calling `ContextUtils` directly. That means dropping the old import and adding the `ContextUtils` import. Other views, such as the promotion and detail carousel views, need the same swap in their bindings and observers. The old helpers probably need a look for any callers that remain. A test should pin down that a view inflated inside an activity or fragment context, including a wrapped context, still gets a non-null owner bound to its binding.